In the intimate-relationship (QinmiGuanxi) list, a row whose pair has no CP user can still show the avatar and nickname of a different pair. Recycled rows keep old content. A row without a partner should show that side as empty.

The binding in QinmiGuanxiListFragment has two branches. The first branch always puts bean.userInfo on the left. The else branch fills the left side from bean.cpUserInfo. In both branches the partner side is set only inside an `if (bean.cpUserInfo != null)` check, and nothing happens otherwise. Because row views are reused, a row bound to an entry with no cpUserInfo keeps whatever header_icon_img_right/name_text_right (or the left pair in the else branch) held for its previous entry. The list then shows a partner who does not belong to that entry.

The fix is to give each guarded block an else that resets the same views. It passes null to setCircleImageUrl and sets the name text to "". I still need to check that setCircleImageUrl accepts null and shows a blank or placeholder without crashing. I also should look at whether the else branch fills the right side somewhere not in view. A test should bind an entry with a partner, then rebind the same holder with an entry that has no cpUserInfo. It should assert that the partner name is empty and the avatar has no image, in both branches.